Every place that publishes a value into the LiveData fields from the room and invite view models and observers goes through an oddly named method, `sacooselmer`, that nobody can read or maintain. These updates should use the standard LiveData setter so that the code is clear and behaves as normal LiveData.

Right now RoomInfoObserver.accept switches on `kind`. It casts the event to RoomInfoBean for 0 and to RoomMemberInfo for 1 and for everything else. It then pushes the result into roomInfoLiveData, ownerLiveData or adminListLiveData through `sacooselmer`. The same unclear call appears across sibling classes, including RoomInfoViewModel, RoomFloatingButtonViewModel, the invite view models, RoomRocketLevelUpObserver and RoomMusicPlayerConsumer. Those fields are probably MutableLiveData or a type aliased to it, so the plain `setValue` should work directly. That is better than keeping a helper or another alias around. I keep the casts and the `kind` branching unchanged.

`setValue` has to run on the main thread. I still need to check that these consumers and the network callbacks are delivered there, or switch to `postValue` where they are not. The import alias `sashmdrgmer_2` should also point at MutableLiveData. A test should confirm that each `kind` updates only its own LiveData with the cast event.